The device manager module and its interactor take the deferred login interactor as `a_2<LoginInteractor>` imported from `a`. That name is unreadable and does not say it is Dagger's lazy handle. Use Dagger's real lazy type here, and in the generated factories and injection sites, so the wiring reads and compiles against Dagger.

Right now `provideDeviceManagerInteractor` takes `loginInteractorLazy: a_2<LoginInteractor>` and passes it unresolved into `DeviceManagerInteractorImpl`. The impl calls `get()` on it only inside `deleteDevice`. The intent, deferred resolution so the login interactor is not built when the device manager is, is sound. The problem is the opaque import. The same short name `a_2` also stands for the provider type in the factory classes (`javax.a.a_2`), so two different concepts share one unclear label. I switch the module and the impl to `dagger.Lazy`. I keep `Lazy` and do not inject a provider directly, because the module's doc says `get()` must wait until deletion. Memoizing once through `Lazy` is the right meaning.

Nothing else needs to change in the module body or the method name. The generated factory has to agree, though. It uses `Provider`, `Factory`, `Preconditions.checkNotNull` and `DoubleCheck.lazy` to wrap the login provider. The `MyDownloadsActivity` field and the other factories move to the same names. A test should check that building the device manager interactor does not resolve `LoginInteractor`, and that calling `deleteDevice` does resolve it.